Opening a repair card that has no replacement-parts list crashes the repair content screen; it should simply show no parts. Also, when the screen finishes and returns its result, a progress dialog that is still showing can leak; it should be dismissed first.

The handler case for message 65537 takes the RepairCard from msg.obj and passes getMInspectionCardReplacementParts() straight to spareParts.addAll. The existing comment already admits that addAll throws when that list is null, so a card without parts kills the activity before refreshView runs. The fix I want is a plain null check around the addAll. That way a null list adds nothing, and the code that already hides the parts section for an empty list takes over. I'm not substituting an empty list into dataAll, because other code may read that field and I don't want to change it. The repeated-reply append behaviour stays as it is, and I update the comment so it matches the new behaviour.

Separately, the branch that sets RESULT_OK and calls finish() leaves dialog showing if it is still up. Finishing with a visible dialog probably leaks the window. So I dismiss it first, guarded by dialog != null && dialog.isShowing(), because the dialog may never have been created or may already be closed. Tests should feed a card with a null parts list and expect no crash and the parts section hidden. They should also finish while the dialog is showing and confirm it gets dismissed.